When an RMCmeLecture goes through a Bundle or Intent, it comes back empty. The wrapper writes only an identity marker, so the receiving screen gets a fresh RMCmeLecture whose cmeCode, id, user, lecture, dates, status, sync flag and edition are all missing. Other wrapped models such as RMFloorPlan, RMSalutation and RMTrack already survive a round trip with their fields intact, and CME lectures should do the same. The linked lecture object itself does not need to travel with it, as long as the lecture's id does.

Today the write side of `RMCmeLecture$$Parcelable` registers the object in the identity collection and writes only that identity int. The read side reserves an identity, constructs a bare `RMCmeLecture()` and registers it. No field data is written or read, so the unwrapped object is just a default instance. That explains the bug. The identity and back-reference handling is correct and should stay as it is. What is missing is the payload after the identity.

I plan to write each scalar field right after `parcel.writeInt(identity)` and read them back right after the instance is put into the collection, in exactly the same order: id, cmeCode, userId, lectureId, createdAt, updatedAt, status, isSynced, editionId. Strings use writeString/readString. The two dates use writeSerializable, and on read they are cast to Date. isSynced is stored as an int, 1 or 0. I will not parcel the linked lecture object. It has no wrapper of its own, and lectureId already names it, so the receiver can look it up. I will update the class comment to say so.

The date cast needs care. A null createdAt or updatedAt comes back as null, and a non-null `as Date` would then throw. I should check whether those properties are nullable and probably use `as Date?` if they are. The order of reads must match the order of writes exactly, or every later field shifts. For the test, I want a round-trip assertion next to the other model checks in LeadTest: set cmeCode to "CPD-1", parcel and unparcel, and expect the same value back. Ideally the test also sets a date, or leaves it null, to cover the cast.